The schema constant in OEMInspectionDetailsTable is named as if it defined the non-OEM inspection table, yet it builds the OEM inspection details table. Anyone reading or searching the code can mistake which table is created. The constant's name should match the table it defines, and the table's behaviour should stay exactly as it is.

The class holds one schema string, NON_OEM_INSPECTION_DETAILS_TABLE_SCHEMA. It concatenates OEM_INSPECTION_DETAILS_TABLE_NAME with the columns, and CarId references Car with ON DELETE CASCADE. onCreate passes it to execSQL. The javadoc already warns that the constant name and the log message both say non-OEM, which shows the name is a trap. The constant is private, so renaming it to OEM_INSPECTION_DETAILS_TABLE_SCHEMA only touches the declaration and the one use in onCreate. The SQL text stays the same, so existing databases and the upgrade path are unaffected.

The log message "NonOEMInspectionDetails table created successfully..." is also misleading. I leave it for now because someone may be filtering logs on that text, and I update the javadoc so it mentions only the log message. This belongs with the other pure renames going on at the same time, such as CarSkippedTable's schema constant and the local names in LocalDBStorage. There is no behaviour to test beyond compiling, though a check that onCreate still creates the OEM table with its cascade would pin that down.